The double-scale description dialog no longer compiles against the current shared UI helpers and user-session API. The button styling extension it imports from app.ui.view.helper is no longer where the helpers live. It also still reads the logged-in user through a property that the session manager no longer exposes that way. The dialog should build and behave as before: styled "next time" and "setting" buttons, and the no-warn preference saved per device and user.

Right now the dialog imports styleButton from app.ui.view.helper and calls it on nextTimeBtn and settingBtn. The white/gray variant for nextTimeBtn passes a background color, a text color from color_gray_333333, a 16f text size, and a pressed or border color from color_gray_999999. The themed variant for settingBtn passes the dialog's type as background, white text, 16f, and type again. In saveNoWarnPref it checks UserModelManager.loggedInUser and then dereferences it with !! to build the key "key_no_warn_double_scale_desc" + mac + userId. The helper is now app.ui.helper.style and the session manager exposes getLoggedInUser(), so both call sites break. Other screens are moving the same way, including NetErrorDialog, WspErrorActivity and PairNetScaleActivity, so I am following that convention rather than adding a local alias.

The argument order of style looks identical to styleButton in the other callers, so I pass the same values and the button appearance should not change. For the user lookup I keep the null check followed by !!. getLoggedInUser() is now called twice. If it can return a different value between the calls, the !! could throw, so caching it in a local would be tidier, but I keep the existing shape to stay minimal. The preference key format stays exactly as it is, so earlier "don't warn" choices still apply. A test should confirm that with noWarn set and a user logged in, the boolean is written under that key, and that nothing is written when no user is logged in.